Importing a very large file through the profile import flow can exhaust memory. A high-resolution photo is decoded at full size before it is shrunk to the 2400-pixel limit. A big non-image file is read into memory in full. Both cases can crash the app or fail on lower-memory devices. Importing should handle oversized photos without decoding them at full resolution, and should not pull an unbounded non-image file into memory. Small images and ordinary files should keep importing as they do today.

Right now the import opens the URI and calls `readBytes()` on the whole stream before it looks at the MIME type. For images it then runs `BitmapFactory.decodeByteArray` on the full byte array, and only afterwards scales the bitmap down if its longer side exceeds `maxDim` (2400). A 48-megapixel photo therefore becomes a full-size bitmap in memory just to be thrown away. Non-image files have no ceiling at all. The memory peak comes from the decode, and for non-images from the read.

For images I decode twice. The first pass uses `inJustDecodeBounds` to get the dimensions cheaply. Then I pick a power-of-two `inSampleSize`, doubling it while the longer side divided by `sample * 2` is still at least `maxDim`. That way the sampled bitmap never drops below 2400 on its long side when the source is larger. The existing exact-scale step still brings it down to exactly `maxDim`, so output quality doesn't change. This is better than sampling more aggressively and upscaling. If the bounds pass fails, `outWidth`/`outHeight` are -1, the sample stays 1, and the real decode returns null. That still throws `invalid_import_file` as before. The image bytes themselves are still read in full.

For non-images I read through a small helper. It copies 8 KB chunks into a `ByteArrayOutputStream` and stops once the size passes 5 MiB. The loop checks `out.size() <= max` before each read, so the result can run up to one buffer past the cap. Larger files are cut off rather than rejected, which downstream handling probably needs a look for. Because the read now depends on the type, `getType` has to be resolved before the stream is opened. I also need an `InputStream` import.

Tests should cover four things:
- A 4800-pixel image decodes with sample 2 and ends at 2400.
- A 2000-pixel image uses sample 1.
- An undecodable image still reports `invalid_import_file`.
- A non-image stream larger than 5 MiB yields at most 5 MiB plus 8192 bytes, while a small file comes back intact.